Several places in the webview fragment compare against or pass raw numbers whose meaning a reader has to guess. These are the Android SDK level 24 in the FileProvider branches, chat type 1 when opening a conversation, and location error code 12 when deciding whether to show the "location failed" dialog. The same habit appears in the main activity and the swipe-back base classes. Each number should be expressed as the named value from the SDK or library it belongs to. The code should then say what it means and stay correct if someone reads or edits it later. Behaviour must not change.

Right now BaseWebviewFragment branches on `Build.VERSION.SDK_INT >= 24` in two places. One builds an output Uri for a camera/file capture. The other converts a picked image's path into a FileProvider Uri. On those versions both use the authority `packageName + ".FileProvider"`, and below them they fall back to a plain Uri. Two other places build a conversation Bundle for the chat screen with `putInt("chatType", 1)` next to "userId" and related keys. The location callback's `onLocationError` checks `errorCode == 12` to decide between `showLocationFailedDialog()` and `sendLocationToJs(0, 0)`. None of these numbers explains itself. The 12 in particular is opaque, because it is an AMap error code meaning missing location permission.

The fix is to replace each literal with the constant that already carries that meaning in the library that defines it. That gives `Build.VERSION_CODES.N` for 24, `EaseConstant.CHATTYPE_SINGLE` for the single-chat type, and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 12. I prefer these over local constants in this class. The chat screen reads "chatType" through the EaseUI stack, and the error code comes from AMap. Tying the comparison to their own definitions keeps the two sides in agreement, and it avoids adding new names that duplicate the libraries' names. This requires imports for `com.amap.api.location.AMapLocation` and `com.hyphenate.easeui.EaseConstant`.

The risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. `VERSION_CODES.N` is 24. I still need to confirm in the bundled SDK versions that `CHATTYPE_SINGLE` is 1 and that AMap's permission-failure code is 12. I'm fairly confident of both, but a mismatch would break chat opening or the permission dialog. The conditions themselves stay the same: the `>=` comparison, the equality check, and the else branch that sends 0,0 to JS.

The same cleanup belongs in neighbouring classes so the project is consistent. MainActivity builds the same chat bundle with type 1, and it sets a JPush alias request with `action = 2`, which should become `JPushManager.ACTION_SET` if that constant exists with that value. BaseBackFragment and BaseBackActivity both call `setEdgeOrientation(1)` next to a comment about swiping back from the left edge, so those become `SwipeBackLayout.EDGE_LEFT`. The comment in MainActivity still says "chatType 1", which stays true once the constant's value is confirmed.

This is a pure refactor, so a test should pin down values rather than flows. It can assert that the chat bundle's "chatType" equals 1 and that `onLocationError` with code 12 shows the failure dialog while any other code sends 0,0 to JS. On the SDK side, it can check that the FileProvider path is taken exactly from API 24 upward.